In the product-sharing fragment, the loading dialog often never goes away. This happens when a short-link request fails or returns nothing usable, when Glide cannot load a product or logo image while the share poster is being built, or when a file download fails. When load-more fails, the page counter has still moved forward and the list never shows a failed state. There is a second bug: items with no short URL are not detected, so they are never marked or given a fallback. Every failure should dismiss the dialog, leave paging consistent, and let the user retry.

Right now the short-link callbacks, for the PDD path that ends in `downloadPicPdd` and the generic path that ends in `downloadPic`, only handle the good case. If the response fails its check, nothing happens. `onError` is empty. Because `progressDialog` was started earlier, the spinner stays up forever. I'll add an else branch and fill in `onError`, both calling `progressDialog.stopProgressDialog()`. That covers every exit that does not move on to downloading.

In the generic path's matching loop there is a logic bug. The code compares `getLongUrl()` against the share URL, then tests `TextUtils.isEmpty(getLongUrl())`. Once the equality check has passed, that test can probably only be true if the share URL is empty too, so the fallback is effectively dead. The intent is clearly "the server gave no short URL, so mark the item and fall back to the share URL and tkl". The check should be on `getShortUrl()`.

The image pipelines in `downloadPic`, `downloadPicPdd` and `downloadPicJd` each use a pair of Glide `SimpleTarget<Bitmap>` targets. They only override `onResourceReady`, which advances `flag` and recurses. If an image fails, nothing calls back, `flag` is left partway through the list, and the dialog stays up. I'll override `onLoadFailed(Drawable)` in all six targets. Each will reset `flag = 0` so the next attempt starts from the first item, and stop the dialog. That needs the `Drawable` import. I considered skipping the failed image and moving to the next index. But that would produce a share set with a poster missing and no clear signal to the user, so aborting is the safer fallback. A toast might be nice, but nothing shown says what message to use, so I'm only dismissing for now.

The list-loading `onError` only finishes refresh and stops the dialog. When `page > 1`, the page was already incremented for load-more. Leaving it there skips a page on the next try, and the adapter never leaves its loading footer. I'll decrement `page` and call `mQuickAdapter.loadMoreFail()` in that case. The swipe-layout handling stays as it is. For page 1, refresh already covers the state.

The file download `onError` only stops `baseProgressDialog`. I'll also stop `progressDialog` when it isn't null, because the same flow may have opened it. I'm guarding against null there, since that callback can arrive after the view is gone. The other callbacks currently use `progressDialog` without a guard. They probably rely on it being set up in the fragment's lifecycle, but whether it can be null by the time those callbacks run still needs a look.

Testing should cover several cases. An error response or a failed check in each short-link callback should dismiss the dialog. A Glide load failure at a middle index in each of the three download chains should dismiss the dialog and reset `flag`, and a later retry should process from index zero. An item with an empty short URL should get `setType(true)` and the share-URL fallback. A load-more failure on page 2 or later should restore `page` and show the adapter's fail footer. A page-1 failure should not decrement.